The settings section entity's type field is being renamed from `sectionType` to `type`. The device settings browser still builds sections using the old `sectionType` argument name when it creates the root amplifier, source and device sections and the single section for a row. It needs to use the new name so it compiles against the updated entity. Its debug output should also use the same terminology.

`DeviceSettingsBrowse` builds `SettingSectionEntity` instances in two places. One is the root listing, with one section each for `amplifierType`, `sourceType` and `deviceType`, each with a path prefixed by `PATH_PREFIX` and a localized title. The other is the row-to-section lookup, which resolves the type through `SettingSectionEntityType.getSectionByRowId(rowId)`. All of these pass the type as the named argument `sectionType`. Once the entity's property is renamed to `type`, those named arguments no longer match and the file fails to compile. Passing the argument by position would also dodge the rename, but the row case passes path and name positionally and then the type as a named argument. Keeping it named and simply switching to `type` is the smallest edit and keeps the intent readable.

The `println` in `getRows` labels the resolved root section as `sectionType`. I'll relabel it `type` so the log matches the field name; nothing parses that output as far as I know. No behaviour changes: paths, titles and the parsing in `getRows` stay as they are. Other places that construct or read `SettingSectionEntity` probably need the same rename and still need a look. A test of the root listing that checks each section's `type` and path would confirm that the values are still carried through.